When a message text is parsed for action listeners, only the last system-group parser's result counts. If that parser does not recognise the text, an earlier parser's match is thrown away, and listeners get nothing. Any parser that recognises the message should be able to have its action dispatched.

In ImSender, both loops over ImMsgDispatcher.actionListeners run every parser in ImMsgDispatcher.sysGroupParsers and assign the result straight to actionMsg. A parser that does not handle the text probably returns null. So a match from an earlier parser is overwritten whenever a later parser returns null. The dispatched element then depends only on the last parser in the list. This is true for the pre-send non-text path and for the second loop nested further down. My fix is to keep the previous value when a parser returns null, using `parser.parse(msgText) ?: actionMsg`. Then the last parser that actually matches wins. Stopping at the first match would also work, but it would change which parser takes priority when several match. Keeping last-match order is the smaller change.

Both loops need the same edit, and their comments must describe the new rule. actionMsg is declared outside the listener loop, and parsing repeats for each listener from the same msgText. Carrying a prior value across listeners therefore gives the same result for each listener. A test should register two parsers, the first matching and the second returning null, and assert that listeners receive the first parser's result. It should also check that when both match, the second parser's result is dispatched.